Long-pressing a station in a route's station list sometimes opens the info page for the wrong station. This happens once a station above it has been expanded to show its arrivals. A long press should always open the station that was actually pressed, no matter what is expanded.

The onItemLongClick handler on the route's ExpandableListView takes the `position` it is given and uses it as the station index when it builds the intent for A04_StationInfo1Activity. That position is a flat list position, so it also counts the child rows of any expanded group. As long as nothing above the pressed row is expanded, it matches the group index. After an expansion it is shifted by the number of visible child rows, and the wrong station is passed on. A comment already notes the problem but nothing handles it.

The fix is to convert the position first. I pass it through list.getExpandableListPosition and then ExpandableListView.getPackedPositionGroup, and I do this at the top of the handler, so everything below that reads `position` gets the group index. I reassign `position` rather than adding a new variable, so the later uses stay as they are.

This conversion also covers a long press on a child row, which resolves to its parent station. That is probably the right station for the info page. Two questions still need a look: whether any other click handler in the activity makes the same mistake, and whether the `return false` is correct.

A test should expand an earlier station, for example by tapping it the way tapStation does, then long-press a later station and check that the started intent carries that later station's data.